Two goods tests open the goods management list with the same three steps: switch the main pager to the goods tab, tap the goods-info entry, then wait for GoodsManageActivity. The duplicate navigation should live in one shared place, so that a change to the goods tab only needs fixing once.

In GoodsRulesTest, loadMoreAsksTheNextPageOnlyAfterRowsCameAndRefreshStartsOver reaches the management list by hand. It casts content_vp to ViewPager, calls setCurrentItem(1), clicks goodsInfoMg_ll, and calls next(main, GoodsManageActivity.class). goodsTabOpensManagementListWithStatesActionsAndPaging in GoodsJobsTest does the same thing. GoodsJobsTest already has static navigation helpers such as shelf(...) and addForm(...), and this test already calls shelf(main, ...) directly. So the natural fix is a static manageList(MainActivity) next to them, and both tests call it. A base-class method in AppTest would also work, but the goods-specific helpers already live in GoodsJobsTest.

Once the ViewPager cast moves into the helper, the ViewPager import in this file is no longer used and should go. GoodsJobsTest keeps needing it. The rules test still needs `main` afterwards for shelf(main, R.id.goodsNotShelves_ll), so I keep the local variable there. This is a refactor with no change in behaviour, so both tests should pass exactly as before.